In GroupConfigFile, getSuffix keeps the value it is building in a local called prefix. That name says the opposite of what the method returns and makes the code easy to misread next to the real prefix methods. Rename it so it matches the method, without changing behaviour.

In getSuffix, a local named prefix starts as null. When groupExists(group) is true, the method reads lines and sets the local for each line that starts with the group name plus a dot. Each match overwrites it, so the last match wins. The value returned is the text after that dot. Every return path, whether normal, after the caught exceptions, or when the group is missing, returns this one local. The name was probably carried over from the prefix getter. It makes a reader think the method hands back a prefix.

I am renaming it to suffix at the declaration, the assignment and all three returns. No logic changes: the same null default, the same last-match rule and the same exception handling stay. This fits the other renames of vague locals like test and gr in PlayerConfigFile. Because the rename touches no behaviour, any existing tests of getSuffix should still pass.